The mypage mission event item no longer compiles against the current shared modules. The color palette now exposes `swatchN` names where this file still uses `colorSwatchN`. `OutlineTextView` stroke width and join have to be set through setters rather than property assignment. `MissionStarItemModel` also now requires an id and a mission type, which the preview does not pass. The file needs to build and render exactly as it does today, with its preview working again.

`MypageMissionsEventItem` currently sets up its `OutlineTextView` by assigning `strokeWidth` and `strokeJoin` as properties. The stroke color is already set through `setStrokeColor`. The stripe brush in `createMissionStripe` pulls `AppColors.colorSwatch25` and `colorSwatch26`. The preview builds a `MissionStarItemModel` with only a title, score and goal. These all break against the updated APIs. The palette names became `swatch25`/`swatch26`. The view's stroke width and join are probably Java-style setters now, so Kotlin property syntax no longer resolves. The model also wants `id` and `type`.

I'm switching to `setStrokeWidth(...)` and `setStrokeJoin(Paint.Join.ROUND)` so the view is configured the same way `setStrokeColor` already is. That keeps it consistent with how `MissionStar` is being updated. For colors, I map one-to-one onto the renamed swatches. The stripe keeps the same start and end colors and its 4dp geometry. For the preview I pass `id = "1"` and a `type`, and the type needs the `MissionPeriod` import. I use `MissionPeriod.EVENT` because this is the event item, while the star preview uses `WEEKLY`. Nothing else in the layout changes. The main thing to check is that the file compiles and the preview renders. It's also worth a quick look that swatch25/26 still resolve to the same colors as before, so the stripe looks unchanged.